The search thumbnail view builds product image URLs on its own, with its own hard-coded base address. Other screens probably resolve product image paths elsewhere, so the rules can drift apart. Search thumbnails should resolve image paths exactly the way the rest of the app does.

Today SearchImageView clears its drawable when there is no thumbnail. Otherwise it checks whether the value starts with "http", prepends its private IMAGE_BASE_URL if not, and hands the result to ImageDownloader.displayImage with the cached OPTIONS. That base URL lives only in this companion object. I expect product images elsewhere are resolved another way, and this copy is the kind that silently falls out of sync. I'd rather delegate to a shared helper in Utility, getImageUrl, than keep a second copy of the prefix logic here, and then drop the constant.

I need to confirm that Utility.getImageUrl exists, or add it. It has to keep the current behaviour: absolute "http" values pass through unchanged and relative paths get the catalog base. Otherwise search thumbnails could break on values that work today. The empty or missing thumbnail path stays as it is, because it returns before any URL is built. A test should pin down both cases, that an absolute URL comes back unchanged and that a relative path gets the expected base prepended.